Our loot only reaches players by a narrow path today. The relics, ancient and stat scrolls and cursed tools should turn up reliably in ordinary dungeon chests, since that is where players look. Also, beating a guardian summoned at a boss altar gives nothing tied to that guardian. Each guardian should leave a chest behind its altar, filled from a loot table of its own. Maki's chest, for example, should hold a dragon bone, the split soul katana and her glasses. That makes a boss fight worth it and ties the rewards to who was beaten.

The current loot test calls Host.start(), then places a chest 300 times at a fixed spot. Each time it gives the chest the vanilla table class_39.field_484 with a random seed, reads the 27 slots into a set and clears the block. It then checks that a vessel relic, the ancient scroll, a stat scroll and a cursed tool came up. This proves our entries reach that one table. It says nothing about dungeon chests, and nothing about guardians at all.

The first need is that our items show up in dungeon chests. I want the test to read from minecraft:chests/simple_dungeon directly, and the host's "loot" command does that without placing or breaking any blocks. Each call returns lines, and I take the last space-separated token of each line as the item id. Comparing by registry id through class_7923.field_41178 is easier than turning strings back into items. An empty line just adds an empty string, which does no harm. Dungeon tables are probably less generous than the old chest table, so I roll 600 times rather than 300 to keep the four checks from failing by chance. The injection itself has to move to, or also cover, the dungeon table. That change lives in the loot modifying code, which I still need to look at.

The second need is the guardian reward. When a guardian summoned from a boss altar dies, a chest should appear behind the altar, filled from a per-guardian loot table. For Maki that table must include the dragon bone, the split soul katana and her glasses. I plan to put the offset of the chest from the altar in BossConfig, so the test can find the chest without repeating a number. The death handling for guardians, the chest placement and the per-boss loot table JSON all still need writing. I have to check how the altar tracks which guardian it spawned and which way "behind" points.

For the test I want the real flow, not a call into the drop code. It sets the player up as a sorcerer at grade 5 and teleports to a quiet spot at x 1500. It places a boss altar for maki at 1498 64 0, gives the katana and waits 20 ticks. Then it uses the altar, finds the maki_zenin entity in the entity list and attacks it once. One hit can't kill a guardian at normal health. So around the fight I drop GUARDIAN_HEALTH_MULT to almost nothing and set BOSS_HIT_CAP to 1, and I put both back afterwards. This means those two values must be plain mutable statics the test can write. Mocking the death event would skip the very path that places the chest.

Edge cases: the chest should be placed where the altar is, not where the guardian died, since the guardian may have moved. It should also use that guardian's table, not a shared one. The test reads the chest at 1498, 64, minus the back offset. That pins both the position and the table. It loops over method_5439() instead of assuming 27 slots, in case the chest's size differs.

In short, the tests should pin down two things. Our four item groups appear in simple_dungeon rolls. A defeated Maki guardian leaves a chest behind her altar holding all three of her items.